The response styles screen is being moved to a new Compose screen, and its view model does not fit. It can only emit the guest sign-up event. The screen, though, needs three one-off events from a single stream: leave the screen, send a guest to sign up, and confirm a saved style. The back action also emits an event that the new screen does not treat as "leave". Style loading and initialization live in separate helpers, and they cannot update the view model's state or raise events. I want the view model to serve the new screen from end to end.

Right now the view model is a ScreenStateHost<DismissEvent>, and its `events` holder is typed the same way. Anything it emits, and anything `handleEvent` forwards, has to be a DismissEvent. `onAction` matches on OnCreateEvent, OnStyleSelectedEvent, ActionReceiver and RetryClickedAction. It launches private-looking helpers like `onCreate`, `trackSelect` and `loadStyles`, and on close it sends OnCloseEvent. The new screen dispatches OnCreate, OnStyleSelected and ConfirmEvent. It collects events through `snackbarEventCollector`, which has to tell the three outcomes apart.

The root problem is the single concrete event type. I'll introduce an abstract ScreenEvent base. DismissEvent becomes one subclass, and RetryScreenEvent becomes a final singleton subclass exposed as `INSTANCE`. The host, the holder and `handleEvent` then get retyped to ScreenEvent. I could keep separate holders per event kind, but that would make the screen observe several streams, and ScreenStateHost only carries one. A common base keeps the one `observeState` flow.

The loading logic already lives outside the class. `loadPersonality(viewModel)` returns a `suspend CoroutineScope.() -> Unit`. It calls `viewModel.updateState { ... }` and `viewModel.sendEvent(...)`, so I need two small public members. `updateState` takes a reducer and wraps `viewState.updateStateWith`. `sendEvent` forwards to `events`. With those in place, each action can launch its builder directly via `viewModelScope.launch(block = ...)`: `initializeStyles` for OnCreate, `loadPersonality` for retry, and `readyCollector` for `launchWithCallback`. Selection tracking goes through TrackRetryEventContinuation, and that needs an unchecked cast to the block type. I'd like to check whether that class really satisfies the lambda shape, because a wrong cast would only fail at launch.

Edge cases. Close stays synchronous, with no coroutine, and now sends `RetryScreenEvent.INSTANCE`, which per the ScreenEvent doc is the "leave the screen" event. Retry matches on `RetryClickedAction.instance`, so that must be a real singleton or equality check. In `loadPersonality`, a null personality still yields styles, with an empty `selectedStyleId`. An empty or missing style list sends the retry event and leaves state untouched. Two comments will go stale: the KDoc saying observers see DismissEvent values, and the note about emitting OnCloseEvent. Both should be reworded. Other users of DismissEvent as the host type probably need a look too.

Tests should pin down four things. First, ConfirmEvent emits exactly `RetryScreenEvent.INSTANCE` without suspending. Second, retry with an empty style list emits the retry event and does not change state. Third, a successful load sets `styles`, sets `selectedStyleId` from the personality, and clears `isLoading`. Fourth, DismissEvent still flows through `handleEvent` as a ScreenEvent.